In the other-body ringback tone list screen, a successful load that returns zero items leaves the user looking at a blank, empty list. Instead, an empty result should show the loading/empty-state layout rather than an empty list, so the user gets visible feedback.

In OtherBodyRBTListActivity there are two places that handle a successful response. Each one fills listContent in a loop, calls onRefushUI(), and then setLoadMoreVisible(). The else branch of both already hides otherBodyListView when the response is unsuccessful. A successful response can still carry no entries. In that case nothing switches the view, so the list stays visible with nothing in it. The empty-state layout, mLoadingLayout, never appears.

My fix is to check listContent.size() == 0 right after onRefushUI() in both spots. When the list is empty, I hide otherBodyListView and show mLoadingLayout, the same way the else branch handles the list. The check has to come after onRefushUI() so the refresh cannot make the list visible again. Both code paths need the same check. A test should feed a successful but empty response through each path and confirm that the list is hidden and mLoadingLayout is shown. It should also confirm that a non-empty response still leaves the list visible.